When I open "Edit app" for an app whose icon is a layered drawable, the first choice in the icon list should be the app's own icon, but on a device it can come out blank. The icon the system hands back is a fresh drawable with no size set yet. The dialog should show that icon properly, filled in and at full size, whatever its bounds were when it was loaded. This matters because that first choice is how a user keeps or restores the app's real icon after trying others.

The edit dialog builds its list of icon choices, and the first entry should be the app's own icon, taken from the package manager's unbadged application icon. For a drawable that is not already a plain bitmap, it is probably turned into a bitmap by drawing it onto a canvas. A drawable draws only inside its bounds, and a freshly loaded one has bounds of zero. If nothing sets bounds to the target size before the draw, the result is an empty, transparent bitmap. That is the likely cause of the blank choice.

Robolectric hides this. It returns the same drawable instance every time, and the grid has already sized that instance while showing it. So the dialog picks up a drawable whose bounds happen to be right. A test has to undo that by setting the layered drawable's bounds back to 0, 0, 0, 0 after the launcher has started and before the dialog opens. That copies what a device hands out.

I would rather fix the rasterising step than rely on the caller's state, for example by reusing the instance the grid sized. The rasterising step should set the drawable's bounds to the bitmap's full size before drawing, every time. That way the outcome does not depend on who touched the drawable last. One edge case: a ColorDrawable inside a LayerDrawable has no intrinsic size, so the bitmap size should come from the icon size in use and not from the intrinsic width or height, which can be non-positive. The same unsized-drawable problem probably shows up wherever icons are drawn rather than decoded, such as the side card for a package without an activity. I still need to check those call sites and make sure they go through the same sizing.

The test runs under native graphics so that pixels are real. It installs an app whose unbadged icon is a LayerDrawable holding a red ColorDrawable, opens the edit dialog from the long-press menu, and binds position 0 of the icon adapter. It then asserts that the choice's image view holds a BitmapDrawable whose centre pixel is red. That pins down both that the own icon comes first and that an unsized layered drawable renders filled.